Several editing-job tests each carry their own copy of the same steps: press the job's button, wait for the result screen to open, check that it is the video detail screen, and read the output video path. Have that logic live in one shared place, so a future change to the result screen touches only one spot.

Right now `process()` in AllFunctionJobsTest clicks `btn_process_all_function`, calls `Host.await(30, …)` until the shadow activity has a started intent, takes that intent, asserts that its component is `VideoDetailActivity`, and returns a `File` built from the "videoPath" extra. EditVideoJobsTest, MergeVideoActivityTest and AddWatermarkActivityTest repeat exactly these steps with a different button each time. I am moving them into one static helper on `EditJobs`, which already holds the shared test utilities. The helper takes the activity and the button view.

Each test keeps its own parts. Merge and watermark still clear pending started activities before they call the helper. Once the steps move out, the `VideoDetailActivity` import is no longer needed in these test files. The `Intent` and `assertEquals` imports may also be unused now, so that needs a look. The helper must keep the same 30-second wait and the same class-name assertion, so the tests check exactly what they checked before.